The underage phone-binding dialog does not appear frameless and borderless as intended: the DialogNoBorder theme and no-frame style are not applied to it. The dialog should show with no frame or border, matching the intended design, without changing its layout or buttons.

Right now BindPhoneDialog calls setStyle with STYLE_NO_FRAME and R.style.DialogNoBorder inside onCreateView, right before inflating dialog_underage_bind_phone. DialogFragment reads its style and theme when it builds the Dialog, and that probably happens in onCreateDialog, which runs before onCreateView. So by the time setStyle runs, the dialog already exists with the default frame and theme, and the call has no visible effect. The comment there even says the style is set "before the view is inflated," which is the wrong point in the lifecycle.

I'll move the setStyle call into an onCreate override, calling super.onCreate first, so the style is in place before the dialog is created. I'll also update the comment to say that. onCreateView keeps only the inflation and the view lookups. I'm not putting the style in onCreateDialog, since setStyle in onCreate is the usual pattern. I should still check that BaseDialog doesn't set its own style in onCreate or override onCreateDialog, because either would win over this. To test it, show the dialog and confirm that it has no frame or border and uses the DialogNoBorder theme.